The scroll measure policy builds its measure result with the Kotlin standard library's own empty-map singleton. That object is not part of the library's public API, so this code depends on an internal detail that may not be reachable or may change. It should use only public API and behave exactly as before.

In ScrollMeasurePolicy, measurement stores the size in currentState.currentOffset and builds an R0_2 placement block from the overflow range, the policy and the placeable. It then returns measureScope.e0(width, height, EmptyMap.INSTANCE, r0_2). The third argument is a map, probably the result's alignment lines, and it is always empty. kotlin.collections.EmptyMap is internal to the standard library. Java code that names it bypasses Kotlin visibility and ties this class to that implementation detail.

The public route is MapsKt.emptyMap(), which is the Java-facing form of emptyMap(). It returns an empty read-only map, so e0 still gets an empty map and no layout behaviour changes. I only change the argument and swap the import. Any other references to EmptyMap or similar internals elsewhere in the project still need a look. A test should check that the measure result carries an empty map and that placement still runs through the same block.